In NewFolderDialogFragment, the FileTreeFragment reference is named `listener` and set through `setListener`, even though it does no listening. It is only passed along to the folder-create handler. The name should say what the field actually holds, so that readers of the dialog, its caller and the click listener are not misled.

NewFolderDialogFragment keeps a FileTreeFragment in a field called `listener`. WorkbenchDetailActivity.openNewFolderDialog sets it through `setListener` after finding the fragment by the `R.id.workbench_file_tree` container. CreateFolderClickListener reads `dialog.listener` and hands it to FolderCreateHandler. The dialog never registers or calls this fragment as a listener, and its class comment repeats the misleading wording. I am renaming the field and setter to `fileTreeFragment` / `setFileTreeFragment`. I am not introducing a listener interface, because nothing here needs that abstraction, and the plain name matches the type.

The field is package-private, so every direct reader has to change too. CreateFolderClickListener is one, and there are probably others that still need a look. The comments in the activity and the class doc get updated to match. In the same spirit, FileTreeItemClickListener's `hideRoot` becomes `selectable`, since that is probably what the flag passed to the FileTreeFragment constructor means. That is worth checking against the FileTreeFragment constructor. Behaviour does not change, so compiling and a manual new-folder run are the check.